The row piece in the data-block reader exposes a head-rowid field that it fills from a migrated row's body, although reading the row never uses it. It is dead state on a public class. Remove it while keeping row piece parsing byte-for-byte correct.

Today `Piece` declares a public `hrid` defaulting to -1. When the flag has F but not H, which is a migrated row's body, the constructor decodes six bytes at `p` with `rowid` into `hrid` and then advances `p`. The value is only carried along. Following the chain only needs `nrid`, which is read when L is absent. I want to drop the field, but the six bytes still occupy that position in the piece header. So the F-without-H case must still skip them with `p += 6` before the `nrid` and column parsing. Otherwise every later offset shifts. I'll add a short comment saying those bytes are the head's rowid and are skipped on purpose. The class doc line should now describe only `nrid`.

Other files probably read `hrid`, for example a dump or debug printer or tests. I need to search for them and remove or adjust those uses so the project compiles. A test should parse a migrated-body piece (F set, H clear) and check that `nrid`, `cki` and the column bytes come out right. That confirms the skip is still six bytes.